In IPlaceable's placement code, the saved previous block and data sit in the variables pbloc and pdata. Those names are cryptic and make the removal check and the onRemoved call hard to follow. Give them clear, descriptive names. Placement behaviour must not change.

Placement reads the existing block type and data at blockPos before the raw write replaces them. It does this because onRemoved needs the old values. The result goes into pbloc and pdata. They are later compared with selfBlock and meta, and onRemoved fires only when either one differs. The abbreviations hide what the values are. ItemPlaceablePair already uses names like prevBlockA and prevDataA for the same idea, so I'll rename these to prevBlock and prevData to match.

This is a plain local rename in one method with no behaviour change. The condition, the argument order to onRemoved, and the surrounding comments all stay as they are. Existing tests should still cover it: onRemoved fires when only the data differs, for example old data 2 against new meta 3, and it does not fire for an identical block and data.